Images in PDF pages are not covered by any test, and the render path has a gap. A page can be rendered directly, with no view having requested it and so no view size set. In that case the image downsampling step still reads the view's render request and the page index fields. We want such a page to render its images correctly at full resolution. This should work for Flate RGB, JPEG (DCT), inline grey images and stencil masks painted in the fill colour. A regression test should check the resulting pixel colours, so image decoding and drawing stay correct as the renderer changes.

When an image layer's decoder has no cached bitmap, the code picks a sample factor n3. It checks tileCache.owner.renderRequest.scaled and then uses loadPageIndex and thumbnailPageIndex against the image's width and height to work out how far to downsample. That assumes a view has asked for the page. If the page is rendered straight through DocumentRenderer.storeRenderResult with nothing attached, as a headless test would do, renderRequest may be null. That read would fail. Even if it isn't null, loadPageIndex carries no real size, so the factor is meaningless.

The fix is a guard placed ahead of the scaled branch. If renderRequest is null or loadPageIndex is zero or below, no view size exists, so I set n3 to 1 and decode at full resolution. I prefer this to building a fake render request in the test. The renderer should handle being driven without a view, and full resolution is the right answer when no target size is known. Since the guard sits before the other branches, behaviour for pages a view does request stays the same.

For the test I add a helper that copies a resource PDF out of /pdf/ into a temp file. It opens the file with a DocumentRenderer, stores the render result for page 1 at 72 dpi, and fetches the pieces from pageStore. It then paints them through a ContentPainter onto a 612 by 792 white ARGB bitmap. At 72 dpi one point maps to one pixel, so I can sample known positions directly. A second helper compares each RGB channel against an expected colour within a tolerance. This allows for smoothing at edges and lossy JPEG.

The images.pdf fixture holds four image kinds. The first is a Flate RGB image whose quadrants are red, green, blue and yellow. The second is a DCT image of one colour, checked with a looser tolerance of 16. The third is an inline grey image, black on one side and white on the other. The fourth is a stencil mask, where set samples take the blue fill colour and clear samples leave the white page showing. Sample points sit inside each area, well away from the edges, so the test checks decoding and placement rather than how edges are filtered.